The static field on MiddleApplication that holds the resolved calling platform is named fragmentManager. That name is misleading, because the field holds the platform that launched the app and decides its launch type, not a fragment manager. Rename it so it says what it stores, and keep behaviour unchanged everywhere it is read or set.

In SplashActivity, the result of MiddleApplication.resolvePlatform(intent) goes into MiddleApplication.fragmentManager. Later, moveMainActivity calls a() on it to decide whether to add FLAG_ACTIVITY_NEW_TASK. A result of 1 means no flag. LoginManager sets the same field for home-school users, and SessionHelper.getLaunchType reads it, falling back to 1 when it is null or returns 0. Nothing in any of this is a fragment manager, so the name misleads readers. I'll rename the field to platform. The type, w0_2, is unclear to me but stays as it is, and so do the semantics.

This is a pure rename, so every writer and reader has to move together. That covers the declaration in MiddleApplication, SplashActivity, LoginManager and SessionHelper, plus the tests: AppTestBase resets it to null, and SignInTest, FindAccountTest, StartFlowTest, MainActivityTest and PushMessageTest assign it. SessionHelper's local variable can keep its old name. No new test is needed. The existing launch-type tests staying green is what confirms that behaviour is unchanged.